In the sponsors and awards list, some entries that have an image show no image at all, and which ones fail changes as I scroll. An entry without an image seems to leave the image hidden for whatever entry later reuses its row. Every sponsor and award that has an image should always display it, and entries without one should still show no image. Right now the list looks broken and sponsors lose their logos.

In onBindViewHolder, for both Config.Sponsors and Config.Awards, the adapter sets eventImage to View.GONE when the image string is empty. When the string is not empty it only calls setImageUrl and never touches visibility. RecyclerView reuses view holders, so a holder that once bound an entry with no image keeps eventImage GONE. When it later binds an entry that does have an image, the URL loads into a view that is hidden. That explains why the symptom depends on scroll position.

The fix is to reset the state in both branches. In the non-empty branch I set View.VISIBLE before calling setImageUrl, which means wrapping that branch in braces. The else branch stays as it is. I make the same change in the Sponsors block and the Awards block, because they are copies of each other. I could instead set VISIBLE once before the if. Explicit per-branch handling matches the existing style and keeps both branches clear. Other views in these blocks, such as updatesHeaderText and notificationUrlButton, are already set on every bind here. Other item types in the adapter probably need a look for the same reuse pattern. A test should bind a holder with an empty image, rebind the same holder with a non-empty image, and check that eventImage is VISIBLE. It should also check the reverse order leaves eventImage GONE.